Activities and views across the app load the shared "background_mainactivity" drawable through several different helpers. These are DrawableHelper classes in different packages, with both getDrawable and loadDrawable calls. GiftDetailActivity is one of them. All background loading should go through a single resource helper, so the app has one consistent way to resolve drawables.

GiftDetailActivity currently imports DrawableHelper from the utils package. It sets the root view's background by calling its static getDrawable with "background_mainactivity". Sibling screens do the same job through DrawableHelper in the utils, resource or resources packages, and TagsActivity uses loadDrawable. I am settling on ResourceHelper.getInstance().getDrawable as the one entry point and replacing the import here. A thin wrapper inside the activity wouldn't help, because every screen needs the same switch.

The behaviour to keep is simple: the root still receives the same named background before the intent's "gift" extra is read. Screens that return early without a gift still get a background. Other screens like BrowserActivity, AboutActivity and AccountActivity move to the same call, and some of their AndroidResources calls also become getString2/getDrawable2. This activity's AndroidResources uses probably still need a look. A test should check that the root background is non-null after onCreate, both with and without the gift extra.